The download, document-picker and ticket-for-sale callbacks no longer line up with the code they call. The notification builder, the document adapter's item type and the ticket-for-sale operation have all moved on. On top of that, the ticket list is never actually reloaded after a draft ticket is taken off sale. The callbacks should build correct success and failure notifications, feed the adapter typed items, and refresh the list.

Today `ResultDispatcher` builds the download notification with `title`, `bodyText` and `dismissable`. `buildNotification` now takes a message, a file path and a failed flag, so the success case passes the string 2132017718 as the message, the possibly-null link as the file path, and `failed = false`. A link that is missing still yields null, and the notification still goes out under id 124 before leaving the foreground. `ErrorDispatcher` shares that id, so it needs the same rename, but with `failed = true` so the two outcomes look different.

For kind 1, the cast to `List<Any?>` no longer fits what `bottomAdapter.setItems` probably expects. I cast to `List<Component>` and suppress the unchecked warning, because the element type can't be checked at runtime anyway. For the ticket case I drop the separate `ChangeTicketForSaleCoroutine` object and call the suspend extension `changeDraftTicketForSale(ticketTypeId, false)` from a lambda. It still runs on `dispatchers.io` in `viewModelScope`, so it is cancelled along with the view model.

In that extension, `TalriTroLoadJob(...)` is only constructed and never invoked, which is why the reload never happens. It needs the trailing call. Reload failures still stay outside the try, so they are not sent as `Error`. Tests should pin down three things. First, the success notification carries the link, or null, with failed false, and the error one has failed true. Second, the adapter receives the list. Third, taking a ticket off sale actually triggers the reload on the main dispatcher.